The wallpaper-setting screen with the swipeable pager is hard to maintain. Its wallpaper list, sort orders, network check, user id, URL building, FAB-to-toolbar animation and pager adapter all go through short, unclear class and method names such as ay2, cb2, l23, o13, qo and zx2. Nobody can tell what a line does without digging into those classes. I want this screen to use the app's readable, descriptively named equivalents, matching the sibling wallpaper and city screens. Sorting, page selection, downloads, host fallback and ads must behave exactly as they do now.

Today the activity keeps its list as ArrayList of zx2 and reads each item's id through a field called c. When the list arrives, it sorts with ay2.a, ay2.b or ay2.d depending on listType 0, 1 or 2. It then sets the adapter and moves the pager to the last item whose c equals selectedId. The FAB animations go through cb2.b(fabProgress) with a(200) for duration, d or c for the direction, and a callback interface whose methods are also named a and b. The progress circle uses n, e and j. The network gate is l23.a, the user id is o13.d(), and the request URL is built from l23.o or l23.k plus l23.r, with l23.q as the prefix test on the response. The pager adapter extends qo, the page listener is attached through pager.c, and the pager view id comes from the SDK's R class, not the app's.

Every one of these has to be read through a lookup, which is the whole problem. The sibling screens are moving to readable helpers: FabTransformation for the animation, NetworkUtil.hasConnectionOrTv for the connectivity check, and UserManager.getUserId for the id. This screen should use the same ones so the animation, network and user-id code reads the same everywhere. For the list I use MediaRepository with its named comparators and a PhotoItem type with mediaId. The adapter extends androidx PagerAdapter, and the listener goes through addOnPageChangeListener.

I could wrap the old calls in local helper methods with good names. That would leave two layers and keep the dependency on the unclear classes. Switching straight to the named APIs lets me drop those imports entirely. I keep the control flow untouched: the listType branches, the no-break selection loop, the primary-then-fallback HttpGet retry, the theme == 3 branch and the back-key reversal all stay as they are. The one-to-one mapping is what keeps behaviour the same. ay2.a becomes byDateDescending, b becomes byCountAscending and d becomes byScoreDescending. The animation's d and c become transformTo and transformFrom, n and e become show and beginFinalAnimation, and j becomes hide.

There are edge cases to check. fetchWallpapers used to pass a width*2 x height string into ay2.c, but getWallpapers takes only the context. I need to confirm the repository doesn't need that resolution, since the per-page and download URLs still carry it themselves. The pager id changes to R.id.pager, so the layout this activity inflates probably needs that id defined in the app's resources. The ad branch flags become adsReady and adsAllowed. Those are probably fields on BasePlusActivity, and I need to check they really gate the Huawei and Google interstitials the way the old flags did, with the Huawei branch still taking precedence.

Other files need to line up with this. The comparators, PhotoItem.mediaId, getWallpapers, NetworkUtil.buildPrimaryBase, buildFallbackBase, getSecondarySegment and getFallbackPrefix all have to exist with these exact meanings. NetworkUtil.getFallbackPrefix replaces l23.q as the prefix checked in the response, so I need to confirm it returns the same prefix. The comments that mention l23 get reworded so they describe the host order and the prefix check in plain words.

A test should pin each listType to its sort order, including that a value outside 0 to 2 leaves the arrival order alone. It should check that the pager lands on the last matching mediaId, or on page 0 when nothing matches. It should assert that the primary and fallback getWallpaper URLs keep the same path layout, resolution and user-id segment. It should also check that a response without the prefix posts nothing to the page handler.